Signing in to Trakt does not complete. After the browser sign-in, the streama://trakt-auth?code=... redirect should bring the user back to the app. The app should exchange the code for a token, keep it and read the profile. It should show a short login message and then reopen the main screen. Without this, the account page never shows the user as signed in.

Right now the code that handles the redirect, authCallbackTask, is a private top-level function in this unnamed-package file, next to the drag gesture code. It does the right things. It wraps exchangeCode in runCatching. On success it refreshes the profile, ignores any failure there, and shows "Trakt 已登录". On failure it shows "Trakt token 获取失败". Whatever the outcome, it starts com.lantatro.streama.MainActivity with CLEAR_TOP and SINGLE_TOP and finishes. The problem is that a private top-level function can only be used inside its own file, so the callback activity in the trakt auth package cannot call it. That is why the redirect leads nowhere.

I could make the function internal and leave it here. But that leaves Toast, Intent and ComponentName, plus an import of the feature's activity, in a file that has nothing to do with them. Instead I'll move the function unchanged into the callback activity's file, keep it private there, and drop the four Android and activity imports from this file. The activity itself has to get authManager and repository from the application graph before it launches the task. A redirect with no code, such as a refused sign-in, should just finish without trying an exchange.

To test this, I want a host test that fakes the token and profile endpoints with a local server. It should open the redirect link and check that the token is stored, the main screen is reopened, and the account page shows the user. The start tooling probably needs to resolve a link to its activity and follow the activity it starts next.